Failure results in the push-notification allow handler pass the error code as the bare number 1048578, and the same literal recurs in the registration-id handler and in Auth's credential checks. Readers can't tell what it means, and copies can drift. Callers should see the same value under a readable name.

In AllowPushNotificationHandler there are two failure paths, and both build a Result with the literal 1048578. The first is the GOOGLE_DOMAIN case, taken when resultMessage is null, with detail code -1. The second is the NETMARBLES_DOMAIN case, taken when code is non-zero, with detail code detailCodeBase.value + code. The number means "service error", but nothing in the code says so. The same literal is repeated in RegistrationIdHandler and in every validation branch of Auth. I'll refer to it as Result.SERVICE, a named constant on Result. That keeps the meaning beside the type that consumes it, so there is no need for a per-file private constant that could diverge.

Behavior must not change. The constant has to equal 1048578 exactly, and the domains, detail codes and messages stay as they are. I'll update all call sites in the same pass so no raw literal remains. A test should check that Result.SERVICE equals 1048578, and that a null resultMessage still gives GOOGLE_DOMAIN with detail code -1.